The cache selection helper, selectCacheForImage, takes its image request as an unclear type named z2.d and compares against z2.b_2 constants. That makes the code hard to read and inconsistent with callers elsewhere. It should accept the pipeline's real image request type and its named cache-choice values, with cache selection behaving the same as now.

Today selectCacheForImage receives the request as z2.d, reads its field a as the cache choice, and compares it against z2.b_2.SMALL and z2.b_2.DEFAULT. SMALL returns smallImageCache, DEFAULT returns originalCache, and anything else returns null. The logic is fine; the problem is the types. Other code, such as the producer context in the delegating callback, is moving to com.facebook.imagepipeline.request.ImageRequest. Leaving this helper on the unclear type would force conversions or mismatched signatures at the call sites.

I'll import ImageRequest, change the parameter type, and compare against ImageRequest.CacheChoice.SMALL and DEFAULT. I'm not rewriting the branching into a when expression, because the goal is a type change with no change in behaviour. The field a still has to resolve to the cache choice on ImageRequest, and I need to check that. I also need to update every caller that currently passes z2.d. A test should check that SMALL maps to the small cache, DEFAULT to the original cache, and any other choice to null.